Reading signature details from an invoice XML fails when a signature carries no signing time. The signature-info readers expect every Signature to contain a DateTimeStamp under Object/SignatureProperties, and they break when it is missing. A signature without that stamp is still a valid signature with a readable certificate. The readers should report its tax code, serial, issuer and subject as usual, with an empty signingTime field. This should hold both for the string-based reader and for the XPath reader that walks every signature.

For each Signature element, the readers in XmlSignatureInfomationXpath unmarshal the signature and pull the certificate from KeyInfo. They then look up the first DateTimeStamp element and call getTextContent on it. When a signature has no Object block, getElementsByTagName("DateTimeStamp").item(0) returns null, so the call throws a NullPointerException and the whole read fails. KeyInfo is dereferenced the same way, so a signature without KeyInfo would fail too.

The fix is to treat a missing DateTimeStamp as an empty signing time rather than an error. I do this with a null check on the node in each reader that repeats that block, and I set the signed time to "" in that case. The output then keeps its usual shape and ends in "~~~signingTime~#~#;". I could instead skip such signatures, but that would drop real certificate details a caller wants. For a missing KeyInfo there is nothing to report, so I continue past that signature. The seller-only reader needs the same KeyInfo guard. While in the file, I let the file-based readers parse the file directly instead of through a FileInputStream that is never closed, which leaves FileInputStream unused.

In the test I make the signature helper leave out the whole Object block when time is null. I add assertions that getInfoXmlSignature and getInfoXmlSignatureXpath on a lone seller signature without a stamp return the seller details with an empty signingTime. The existing timed cases stay unchanged.